The stock settings binding class, like several sibling binding classes, cannot be used the way fragments normally use data-binding classes. Its constructor hands its arguments to ViewDataBinding in the wrong order: the local field count comes first and the binding component last. It also has no static way to inflate its layout. Fragments need to obtain this binding with the usual inflate(inflater, container, attachToRoot) call, and construction must reach the base class in the order it expects, so the settings screens build and inflate.

Today the FragmentSettingsCatStockBinding constructor calls super(7, paramView, paramObject). ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So the integer and the component are swapped. That probably fails to compile, and at best it would be wrong. The sibling user-settings binding has the same swap with 0. Its comment notes that it passes 0 where the stock binding passes 7, so I keep each count exactly as it is and only reorder the arguments to super(paramObject, paramView, 7).

The second gap is that the class exposes only its constructor and abstract setters such as setSharedPrefs and setViewModel. There is no factory that turns the layout into a bound instance. The conventional shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings_cat_stock and a null component. I prefer that to having each fragment call DataBindingUtil itself, because then every binding class offers the same entry point. I add the same method to the tasks, task-edit, server, log, about, bottom-sheet input and user-settings bindings, with imports for LayoutInflater, ViewGroup, R and NonNull/Nullable where missing.

Edge cases: attachToRoot has to be passed through as given, and root may be null. The layout ids must match the actual resource names, so I still need to confirm that each layout file exists. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null binding comes back whose root is the expected layout, and that the view fields such as the toolbar, scroll and switches are populated.